On the area editor reached from the profile, neither the on-screen back button nor the system back key leaves the screen. The only way out is to submit, which forces a change the user may not want. The registration screen has the same trap: once its area pop-up is closed, back does nothing. Back should behave as it does elsewhere. A first press closes an open area pop-up, and the next press leaves the screen. Leaving the area editor this way must not send the picked area, so the profile keeps showing the area the server holds.

Today AreaUpdateActivity binds back_but only as a field. Its binder looks the view up but attaches no listener, so tapping it does nothing. The key handling does not help either. AreaUpdateActivity's onKeyDown returns true after dismissing a showing popup, and in every other case returns a bare false without calling super. RegActivity's onKeyDown ends the same way. Because super never runs for KEYCODE_BACK, the framework probably never starts tracking the key, so the key-up never turns into onBackPressed and the activity stays put. The comment above the override even states this: every other case returns false without calling super.

For the key I want the fall-through to be super.onKeyDown(keyCode, event) in both activities. The early return for a showing popup stays, so the first back still only dismisses the pop-up. I could call finish() directly on back instead. Deferring to super is better, because it keeps the normal back path through onBackPressed and it also stops swallowing every other key, which the bare false was doing as well. The comment on AreaUpdateActivity's onKeyDown needs rewording to match.

For the button I'll add a back() method on AreaUpdateActivity, annotated with @OnClick(R.id.back_but), that calls onBackPressed(). That way button and key share one exit path. The binder for AreaUpdateActivity also has to change by hand: it must set a DebouncingOnClickListener on back_but that calls target.back(), and its describing string and doc comment need updating. Otherwise the annotation has no effect at runtime.

There is one edge case to check. A user may pick a new area in the pop-up, confirm it so the text row updates, and then back out. Nothing may be sent in that case, because only submit() calls HttpUtils.userUpdate. Returning to UserInfoActivity should reload the profile from the server and still show 北京市北京市东城区. The registration screen needs the two-step behaviour: with the pop-up open, the first back dismisses it and must not finish the activity; the second back finishes it. The completion screen in the existing test still expects back to be ignored. I'm not touching that activity, so its assertion should keep holding, but the test now goes through the shared key helper, which adds an idle() call.

For the tests, I'll move the pop-up picking sequence out of the existing area test into a pickArea(Activity) helper. It clicks lin_area, picks 广东省, 深圳市 and 南山区, confirms, and returns the pop-up, so the old test becomes a one-line assertion that the pop-up is closed. A backKey(Activity) helper dispatches the down and up events and then idles. The inline pair in the real-name test can use it too.

The new test logs in as volunteer1 and opens the area editor from the profile. It picks an area and leaves with the back button, then does the same again and leaves with the back key. It asserts that each time the screen returns to the profile. It then waits for the profile's data object to be replaced, which means the profile has reloaded, and checks that txt_area still reads 北京市北京市东城区. Next it opens RegActivity, opens the area pop-up, presses back, and asserts the pop-up is gone and the activity is not finishing. A second back should make isFinishing() true.